forwardTransformed relies on the channel helper toChannel, which the kotlinx.coroutines version we build against probably deprecates or no longer offers, so the file warns or stops compiling. It should build cleanly again and still forward every transformed element in source order.

Right now, for each element read from source, forwardTransformed calls transform and pipes the resulting ReceiveChannel into the enclosing ProducerScope with toChannel. The comment says each transformed channel must be drained fully before the next source element is read, and that ordering is what I need to keep. Rather than reach for another bulk-copy helper that could also be on its way out, I switch to consumeEach on the transformed channel and call send on this@forwardTransformed for every element. That uses only core, stable API, and consumeEach is inline, so calling the suspending send inside the inline function body is fine.

Behavior should match. consumeEach reads to the end before returning, so order holds. It also cancels the transformed channel if the loop exits early, for example when send throws because the producer scope is cancelled. The toChannel import goes and the consumeEach import comes in. Other call sites of toChannel in the project still need a check. A test should cover two things. Output keeps source order when transform returns multi-element channels. Cancelling the consumer cancels the in-flight transformed channel.